When a user fills in a spare-part advert, attaches a photo and taps the add button, then leaves the app right away so that the screen is paused, stopped and destroyed, the advert may reach the server without its picture. The expected result is that the stored advert has both its main image and its one extra image. Users who switch away after submitting should not lose the photos they attached.

The photo upload for a new advert probably depends on the screen that started it. After the advert itself is created, the follow-up requests that attach the main image and the extra images are likely chained to callbacks tied to the fragment or activity. When the activity is destroyed in the meantime, those callbacks are probably dropped or check for a live view and stop. The advert text arrives but the picture does not. I need to read the add flow in the spares form and its upload code to confirm where the chain breaks. I want the upload steps to run to completion regardless of the UI lifecycle, and only the UI updates should stay tied to a live screen. Simply keeping the activity alive would not fit. Any UI touch inside the chain, such as toasts, navigation or clearing the form, has to be guarded so it does not crash against a destroyed activity.

The test should drive the real path. It builds MainActivity through an ActivityController, fills the spare form for category 3, picks a picture through the returned activity result, taps spares_find, and then immediately pauses, stops and destroys the activity. It then waits until the server holds "Фара Vesta" with a non-empty "image" and exactly one entry in "add_image". That pins down both the main-image upload and the extra-image upload surviving the teardown.